When a zone update ships as an APK, the loading screen saves the download under the update's display name. It should be saved under the update's minimum version code instead. This keeps the file name tied to the version and in line with the update-info fields the rest of the client now uses.

In LoadingView, the first URL in GameApi.zoneUpdateInfo.urls is checked for ".apk" with indexOf(".apk") >= 0. If it matches, FileDownloader.execute gets the base URL plus that path and a target file name of zoneUpdateInfo.name + ".apk". Otherwise execute gets the URL alone. The other call sites are moving onto a different set of update-info and GameApi fields, such as total, serverTime and serverTimeBase. This file already reads zoneUpdateInfo.total, so the APK name is the one remaining piece that needs aligning, and minCode is the field to build it from. I am not renaming anything wider here. The ".apk" check and the non-APK branch stay the same.

The edge case is minCode's type and value. If it is numeric, string concatenation gives something like "123.apk". If it can be unset, the name could become "0.apk" or "null.apk", so I need to check how it is parsed. Any code that later opens or installs the downloaded APK by file name probably has to build the same minCode-based name, so that still needs a look. A test should check that an ".apk" URL produces minCode + ".apk" as the target name and that non-APK URLs still call the single-argument execute.